The generated binding classes extend a `BindingUtils` base class that is imported from several different packages (`binding`, `base`, `core`, `bindingbase`, `bindingcore`). None of these is the real data-binding runtime. The bindings should extend the standard AndroidX `ViewDataBinding` instead, so they plug into the library's binding machinery consistently and build against one common base.

Right now `ShopInfoBinding6` extends `binding.BindingUtils`. Its constructor calls `super(5, view, obj)`, passing the local field count first, then the root view, then the binding component. Its siblings do the same against `BindingUtils` classes from several packages. `ViewDataBinding` takes the same three values in a different order: component, root, field count. So swapping only the superclass is not enough. Its `super` call has to be reordered to `super(obj, view, 5)`. If I don't, it either fails to compile or the slot count gets passed in the wrong position. The count of 5 stays as it is.

The same change applies across the other binding classes, including the pass-through bases such as `ViewBindingBase` and `BindingBase2`/`BindingBase3`. Their own parameter order stays the same, so their subclasses are unaffected. Javadoc that names `BindingUtils` gets updated too. I still need to check whether any subclass relies on members that only `BindingUtils` offered. A test should inflate `ShopInfoBinding6` and confirm the root view, the nested bindings and the 5 observable slots are wired up correctly.